The save-copy dialog reports outcomes to its caller through callback methods named onFileSaved and onSaveError. The older save dialog uses yet another pair of names for the same two outcomes. For the owner and encryption passwords it also reaches into a file-actions helper class instead of the shared file dialogs. Callers that handle either save dialog should implement one result/error pair. The password prompts should come from the one place that owns the file's dialogs. The success and failure toasts must stay exactly as they are.

Today QcmSaveDialog2 prompts for a missing owner or user password through QcmFileActions.ensurePermissionPassword and ensureEncryptionPassword. It does this when the respective password provider returns an empty password for qcmFile. After a save it calls resultCallback.onFileSaved(qcmFile, savedUriString, checked), and on failure resultCallback.onSaveError. It does this in both the async error path and the outer catch. QcmSaveDialog does the same job but calls onSaved and onSaveFailed. The save dialogs' callback interface, BaseQcmDialog.Callback, is being reduced to onResult and onError. The password prompts now live in FileDialogs as requestPermissionPassword and requestEncryptionPassword. So this dialog has to follow both moves or it no longer compiles.

I keep the call sites structurally identical. The new prompt methods take the same activity, file and CompletionCallback<Pair<String, Boolean>>, so the anonymous callbacks and their onComplete bodies stay untouched. I only rename the callback invocations and keep their arguments in the same order: the file, then the saved URI string, then the checkbox state. I could have put an adapter in the interface to keep the old names. That would leave two vocabularies for the same events, which is what I'm removing.

The null checks on resultCallback stay, since it may be null and the toast shows either way. The error toast still formats with the original file name first, then the chosen name. Every implementer of the callback interface has to be renamed too. That probably includes whatever builds this dialog through FileDialogs.buildFileActionDialog. Any remaining QcmFileActions callers need a look. A test should check three things: onResult receives the file, URI and checkbox state on success, and onError receives the exception from both the async and synchronous failure paths. It should also check that a null callback still produces the toasts.